The subscription plans view model is hard to read and maintain. Its base class, state holders, null checks, logging, list and map helpers, coroutine launches and tab and status enums all go through short, opaque names, so nobody can tell at a glance what a field holds or what a call does. Related files are being cleaned up the same way. This one should read in terms of the standard AndroidX, Kotlin coroutine and logging APIs it actually relies on. Tab selection, purchase flow, logging and cleanup must behave exactly as they do now.

The class extends `HH0` and keeps its screen state as `Pv0` values, each except `selectedTab` paired with an `Oj0` read-only wrapper. The doc comment already says the `Pv0` values are written only here and read by the UI through the paired view. The behaviour matches a mutable state flow exposed through a read-only one. Writes happen through `g(...)` or `h(null, value)`, and coroutines start through `gL0.ao(KH0.a(this), null, null, lambda, 3)`. Null checks go through `FR.r`, and logging goes through `NB0.a` with `a` and `k`. Sorting, first-element lookup, list building, map building and string replacement all use similarly unclear helpers. None of this is wrong in itself, but the names explain nothing, and the neighbouring overlay state holder and the pipeline lambdas are moving to the plain library names. This file should match them.

I'll make the class extend AndroidX `ViewModel` and launch work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. Each launch passes an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of nulls and a flag value. The state fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and the read views become `StateFlow` through `FlowKt.asStateFlow`. Writes all go through `setValue`. In `switchTab` I can drop the stray `getClass()` call, since `setValue` does the whole job. The remaining swaps are direct: `Intrinsics.checkNotNullParameter`, `Timber.Forest` with `d` for the info lines and `w` for the player-count fallback, and `CollectionsKt.sortedWith`, `firstOrNull`, `listOf` and `emptyList`. Maps use `MapsKt.mapOf` with `Pair`, and the price template uses `String.replace`. The field is `LazyKt.lazy`, the purchase callback is `Function1` and the pending job is `Job`. The default switch branch throws `NoWhenBranchMatchedException`. The `nm.z` log helper becomes plain concatenation.

I could wrap these in thin local helpers instead, but that only adds a second set of names. Calling the library APIs directly is what the rest of the codebase is moving to.

Tabs are typed as `ContentType` and the purchase status starts at `PurchaseStatus.NONE`. Both become one `SubscriptionTier` enum with `NONE`, `VIP` and `SVIP`. The screen code and any observers that compare against those values probably need the same rename, and I still need to check every caller. The coroutine lambda classes currently take a trailing null argument. With the new launch call they are built as `new ActivityLoadLambda(this)` and similar, so their constructors and supertypes have to change in step.

Several edge cases must hold. The default tab is still VIP when the player count is 3 or less and SVIP otherwise, and a failed player-count read still falls back to 4. `selectDefaultProduct` still selects null for an empty list. `selectSku` still deselects when the ids match and tracks the event either way. Re-selecting the current tab stays a no-op. `purchase` still returns without launching or calling `onComplete` when nothing is selected. `onCleared` cancels `pendingJob` if present and then clears it. The old code declares the field as `vv0` but reads it as `iS`, which is unclear. Once both use `Job`, the cancel call is plainly `cancel(null)`.

Tests should pin down the initial values of every flow. They include empty SKU lists, `NONE` status, expanded true, a count of 0 that is then overwritten by `getCachedGameCount`, and a default tab that follows the player count. They should also check that `switchTab` to a new tab resets the selection to that tab's first SKU and leaves it alone for the same tab. They should cover the `selectSku` toggle, the `purchase` no-op with nothing selected, and `onCleared` cancelling and nulling the job.